The fine payment option UI state has an error-sheet flag whose name doesn't follow our boolean naming convention (an "is" prefix). That makes it read inconsistently next to other flags. Rename it across the state and its users without changing behaviour.

The view model writes the error-sheet flag in three situations. On a failed payment response it sets the flag to true alongside error and remoteErrorMessage, whether or not the error JSON parses. resetErrorSheetState sets it to null. At the start of a new attempt it sets it to false next to isLoading = true. It is a nullable Boolean with three meaningful states, and the existing comment stresses that the false/null distinction is deliberate. That distinction has to survive the rename.

The fix is a pure rename to isErrorSheetVisible, matching isLoading. The state class probably lives in another file, and that declaration must change there, along with every screen or composable that reads the flag. Otherwise the build fails rather than misbehaves, so the compiler will find any missed spot. I am not adding a new field or aliasing the old one, because a duplicate name would just reintroduce the inconsistency. Tests should check that the flag is true after an error (including a malformed error body), null after reset, and false when a new payment attempt starts.